The username update banner's factory does not build its brigading-banner dependencies from the application the app component was created with, so the banner cannot be wired up reliably. It should get an application-scoped Android context, so the banner can be built and shown from the host activity.

Today UsernameUpdateBannerProvider gathers the banner's dependencies from the app component: config, asset, username deps, context holder and link provider. It then builds BrigadingBannerDeps from appComponent.context. The rest of AppComponent is built around the Application passed to its constructor. Several of its own lazy providers, such as selectListHandler, accountInfo and preferences, reach it through application(). ConfigReader.getBannerDeps takes a plain android.content.Context and wraps it in a new BrigadingBannerDeps. So the clean source is the component's application field, not a separate context member.

I prefer the Application over an activity context. The deps live at app scope, and the presenter can outlive a particular view. Holding the application keeps the activity from being retained. The application is set in the constructor, and this provider runs only after that, so it should not be null here. I still need to confirm that the field is readable from this class. A test should check that the provider builds BrigadingBannerDeps around the component's Application instance.